VellezoSetupTask is hard to read because its reactive setup uses unclear short names: the subscription's type, the combining and racing factories, the timer, the scheduler and the error handler all carry cryptic identifiers. Anyone who touches the countdown or camera-ready logic has to guess what each one does. I want the class written with the standard RxJava names, in line with the face-aging and shade-finder camera code, and its runtime behaviour must stay exactly the same.

Today setupDisposable combines the countdown subject from VellezoAIDetectCameraCtrl with cameraViewReadySource() through n_2.r and VellezoCombineFunction. It limits the result with M0(ONE_TIME_FOR_ENTERING_PAGE), moves to the scheduler from zt.a_2.c(), attaches VellezoCloseTask through J, and subscribes with VellezoResultConsumer plus eu.a_2.e() as the error handler. It stores the result, typed as b_2, through setDisposable. cameraViewReadySource returns a q_2 built by n_2.b, which races n_2.Q0(CAMERA_VIEW_READY_TIMEOUT, SECONDS) against the result subject. Read as RxJava, that is a Disposable from Observable.combineLatest, an ObservableSource from Observable.ambArray over Observable.timer, AndroidSchedulers.mainThread(), and Functions.emptyConsumer(). The face-aging setup task, ShadeFinderCameraCtrl and LiveCameraCtrl get the same mapping, so all of them read alike.

I will rename only the types, factories, scheduler and error consumer. The chained operators M0, y0, J and G0 stay as they are, because renaming those means checking each operator's meaning, and that is a separate job. The risk is a type mismatch. The new names must be the very classes the old aliases pointed to, otherwise getCountdownSubject, getResultSubject and setDisposable will not compile against them. I still need to check their signatures. A test should pin down three things. First, with a test scheduler, the timer branch emits after CAMERA_VIEW_READY_TIMEOUT when the result subject stays silent. Second, an early emission from the result subject wins the race. Third, the result consumer fires exactly once and the disposable reaches setDisposable.